Path-joining helpers live in a separate class from the other path utilities, so callers have to import two path classes. Joining should live alongside the runtime-path constants. Callers like the file existence and file creation helpers should keep getting the same joined paths.

Right now FastFile.exists and the createFile(path, name, type) overload both build their target with FastFilePath.joinPaths. FastFileReadWrite, FastHttp, FastCMD and FileNameSuffixFilter also go through FastFilePath. FastPath already holds PATH_RUNTIME and the code-source lookup, and that lookup even calls FastFilePath.class for its protection domain and resources. Keeping joining in a second class spreads path logic across two places. I'm moving joinPaths and joinPathsToFile into FastPath and repointing each caller, and FastPath's own class references now point at itself. I'm not leaving a forwarding shim.

In the new joiner, empty parts are skipped. A leading slash or backslash on the first non-empty part becomes File.separator. Separators on each part are stripped, and parts that are nothing but separators drop out. Non-empty parts are then joined with a single separator. FastFile only swaps its call sites, and the comment in exists must name the new class. A test should pin ("/tmp/", "", "/tool.sh") to "/tmp/tool.sh" on Unix, keep the leading separator, collapse doubled slashes, and handle all-empty input. Any remaining FastFilePath users elsewhere still need a look.